The screen tests press buttons by calling the click handler directly, so they still pass when a button is hidden, disabled or otherwise unreachable by a real user. Taps in the login screen test, and across the other screen tests, should only succeed where a real finger could tap.

In this test, the consent dialog's positiveButton and the btn_login button are each pressed with performClick. That call runs the click listener directly. It does not check whether the view is visible, enabled or laid out on screen. So a test can log in through a button that a user could never touch, and the assertions on the "/oauth/user/login" request body prove less than they appear to. I want one shared helper in testsupport, Finger.tap, used in every screen test. I intend it to send the tap through the normal touch path, so the framework's own rules decide whether the view reacts. I prefer this to adding visibility and enabled asserts next to each click, because one place is easier to get right and to keep consistent.

Tapping this way exposes hidden preconditions. For example, the WeChat login icon is probably shown only when WeChat is installed. The third-party login test therefore has to install the com.tencent.mm package before it taps, and its comment needs updating. The account, push, fingerprint and country tests switch over the same way. Switches and RecyclerView rows need a look too, to confirm a real tap still toggles or selects them. For this file, the test should pin down that the login request carries the account and password that were typed.